The list adapters and fragments are full of leftover noise. The inflater service is requested by a raw "layout_inflater" string instead of the platform constant. Results from findViewById and List.get are cast even though the types already line up. Some names are terse or misleading, like dView, eView, helper and ci. I want this tidied so the code reads clearly and stays easy to maintain, with no change in behaviour.

In CodecInfoAdapter.getView, a row is inflated only when convertView is null. The inflater is fetched with getSystemService("layout_inflater"). I switch that to Context.LAYOUT_INFLATER_SERVICE, which names the same service, so it behaves the same but cannot be mistyped. The file probably needs an import for android.content.Context, so I should check that it compiles. The cast on this.codecs.get(position) is redundant because the list is presumably typed as CodecInfoWrapper. The TextView casts on findViewById can go because the generic form infers the return type. That inference needs a compile SDK of 26 or later, so I still need to check the build setup.

I keep the null check on codecInfoWrapper and the rest of getView's logic as they are. That covers the case where a recycled row with a null entry keeps its old text. The same cleanup applies to SummaryAdapter, SummaryListFragment and CodecListFragment. CodecViewModel gets clearer names (collector, codecInfo), and CodecInfoWrapper gets its indentation fixed. Nothing changes behaviour. A quick check that the codec list and summary rows still render the same is enough, on top of a clean build.